When a playlist or related-content config is built without an autoplay timer, the playlist view model can crash. This happens both when the next-up overlay logic runs after completion and when the related countdown is initialised. A missing timer should behave like a timer of zero. Next-up then starts nothing and shows no countdown, and the related countdown starts at zero, instead of the player crashing on an unset config value.

getAutoplayTimer() probably returns a boxed Integer that can be null when the config leaves the timer unset. The view model uses that value directly in three places. It compares it against 0 when next-up is shown, passes it to showNextUpOverlay in the non-positive branch, and assigns it to relatedCountdown from overlayController.relatedConfig. Each of these unboxes implicitly, so a null timer throws a NullPointerException. It most likely surfaces right at playlist completion or when the related config is applied.

I'll wrap each read in ValueUtils.intOrDefault(..., 0) rather than add scattered null checks, so that absent means zero everywhere. With zero, the existing branch already does the right thing: it clears autoAdvance, calls showNextUpOverlay with 0, and plays the first item if the list is non-empty. Changing the config getter's contract would have wider effects, so I'm leaving it alone. I still need to check that ValueUtils is imported here and that intOrDefault accepts an Integer. Tests should cover a null timer on both configs and confirm no crash, autoAdvance false, and relatedCountdown 0. They should also confirm that a positive timer still takes the countdown path.